Our Robolectric screen tests cannot check what users see after a screen rotation or a process restart. They have no way to rebuild an activity from its saved state. So bugs like a dialog that breaks after rotation slip through, for example the "更多" dialog losing its contents. Tests need a simple way to get that restored activity and then carry on with the original.

The test helpers in Screens can open an activity, follow the one started last and settle the looper. Nothing in them covers how Android tears down and rebuilds a screen. To mimic that, I need the ActivityController that created the activity, so I can drive pause, stop and saveInstanceState into a Bundle. I pull the controller out of the activity's shadow through ReflectionHelpers' "controller" field. Passing controllers through every test would leak into all the call sites. I then build a fresh instance of the same class with the same intent and call setup(state), so restored fragments such as DynamicMoreDialog come back from the Bundle.

I also restart and resume the original activity, because tests like MineJobsTest keep clicking on the old dialog afterwards. That needs a check: is the original still fully usable after the save? The "controller" field only exists if the activity was built through Robolectric, which is probably always true here. A test should assert that the restored dialog still shows "删除", and that the original then still deletes the post.